The splash screen decides between the language picker and the home screen by checking for a session token, which has nothing to do with whether the user has chosen a language. The picker should appear on a first launch, when no language has been saved yet, and home should open on later launches. The splash also still imports helpers from packages the app no longer uses.

Today openNextScreen animates the logo and then, in the delayed runnable, checks App.getInstance().getSession().getToken().isEmpty(). If that is true it opens LanguageActivity with isLogin=true, otherwise HomeActivity. The token is the wrong signal. What we actually want to know is whether a language has been picked, and that lives in the preferences object as getLanguage(). I switch the condition to App.getInstance().getPreferences().getLanguage().isEmpty() and update the Javadoc to match. I keep the isLogin extra, because the language screen probably uses it to go on to home instead of asking for a restart. I'm not routing through the session at all. Keeping the token check and also saving a token when a language is picked would tie two unrelated things together.

The imports of LocaleHelper, DialogUtils, NetworkUtils and PremiumManager move to com.dallerex.neon.photoeditor.util, the same move other activities are making. A test should cover both paths. On a first launch the splash opens LanguageActivity with isLogin true. After a language is picked there, for example Turkish giving "tr", a second launch opens HomeActivity. The edge case to watch is an empty saved string, which must count as unset. The "Attempt" counter should still go up on each launch.